The Cookies, Set-Cookie and SWF body viewers each build their Name/Value tree table through a separate, oddly named helper class (OldCookieViewerClosure, SetCookieViewerClosure, SWFBodyViewerClosure) whose purpose is unclear from its name. I want these three viewers to share one clearly named tree table that sizes the Name column to its content and gives the Value column the remaining width. The goal is readable, consistent code and the same layout in all three viewers.

Today CookiesViewer creates its tree table as an OldCookieViewerClosure, SetCookieViewer uses a SetCookieViewerClosure, and SWFBodyViewer uses a SWFBodyViewerClosure. Each is constructed with the owning viewer and a model, and the rest of the setup (hidden root, root handles, renderers, listeners) happens in the viewer afterwards. What these classes do is not clear from their names. I expect they only handle column layout, but I still need to check each one before I replace it. I am putting a single nested JTreeTable subclass in SetCookieViewer. Its doLayout packs column 0 with 10 pixels of padding, fills column 1, and then calls super. It keeps the (owner, model) constructor even though owner is unused, so the call sites barely change.

CookiesViewer and SWFBodyViewer each get a small named subclass of it, so each viewer still has its own type. Sharing one layout rule avoids three copies of the same logic drifting apart. I also need to confirm that the old closure classes are deleted and that nothing else refers to them. A test should check, for each viewer, that after layout the Name column is just wide enough for its widest entry plus the padding and that the Value column takes the rest of the table's width.